When the store map screen closes, it keeps holding resources. The location listener stays registered, the map view is never torn down, and every address lookup leaves a geocoder behind. Closing the screen should release all of them so that nothing leaks or fires later.

Right now geocodeAddress in BusinessMapActivity creates a local GeoCoder on every call, attaches a GeocodeCallback holding the activity, and never destroys it. onDestroy only calls super.onDestroy(), locationClient.stop() and finish(). The locationListener stays registered, so the client probably keeps a reference to the activity, and mapView never gets its onDestroy. I'll keep the geocoder in a field, destroy the previous one before making a new one, and destroy the last one in onDestroy. Reusing a single instance would also work, but it would need listener juggling, so I'll follow the replace-and-destroy pattern.

In onDestroy I unregister the listener before stopping the client, and I null-check mapView and geoCoder because a lookup may never have run. SelectAddressMapActivity and NavigationMapActivity need the same cleanup. A test should destroy the activity and check that no location fix or pending message reaches it afterward.